Fragments reach the Dagger application component through a `getApplicationComponent()` call and check the casino build through an `isCasinoBuild` property. The base-class helpers are being reshaped, and these call sites need to be updated to the new access style so the project keeps compiling and the injection order stays the same.

Right now `UserBetsFragment` calls `getApplicationComponent().inject(this)` before `presenter.attachView(this)`, and it branches on `isCasinoBuild` to set the back-arrow navigation icon, clear the toolbar padding and wire a back-press listener. The shared helpers change shape. The component is to be read as a Kotlin property, `applicationComponent`, and the casino check becomes a function, `isCasinoBuild()`. Every caller has to switch over. `PaymentHistoryFragment` and `AbsolutePathWebDialogFragment` use the same injection call, and other places probably do too, so a search across the project for both old forms is still needed.

The order matters more than the spelling. The presenter is lateinit, so injection has to run before `attachView`. In the web dialog it also has to run before `userAgentProvider` is read. I keep each call exactly where it sits now. A check that this fragment still attaches its presenter, and that the casino toolbar branch still runs when the flag is on, would pin down that nothing changed in behaviour.